The account-check handler and the threads that post to it agree on raw Message.what numbers (263 and 264). Nothing ties the sender to the receiver, so a typo or renumbering silently breaks the login/signup flow. I want these codes named and shared from one place.

Today UserEnterAccountCheckHandler switches on the literal 263, meaning the account is valid, and 264, meaning it is rejected. The threads that check the account set msg.what to the same bare numbers. The only link between sender and receiver is the number itself, so a mismatch compiles fine and the message simply falls through to the default branch. I am pointing both cases at named constants in GeneralParams, which already holds LOGIN_REQUEST_CODE. That way the threads and handlers use a single definition. The case bodies stay as they are. I keep the values at 263 and 264 so behaviour does not change. They must stay compile-time constants (static final int) or the switch will not compile.

The same pattern applies to the login codes 83 and 84, the reset-password codes 99 and 100, and the signup codes 5 and 6. Their threads and handlers are converted at the same time, with a GeneralParams import added wherever one is missing. Comments that quote the old numbers need rewording. I should also check that no two of the new constants share a value where they reach the same handler. A test should pin down that each thread's success or error message reaches the matching branch of its handler.